The new Robolectric test classes for watching episodes and for settings and data also need to open a show's details screen and read the episode rows of a season page. Today that code lives only in ShowsApiTest: there is a private helper that takes the ViewPager, and there is an inline Intent plus activity build. Copying this into every new test class would spread the same fragile pager and fragment plumbing across many files. Any test should be able to open a show's details by its id and get a season's episode list in one call.

Right now ShowsApiTest has a private static seasonPage that takes a ViewPager and a page index. It calls instantiateItem on the pager's adapter, casts the result to a support Fragment, and looks up R.id.episode_list in the fragment's view. Callers must first get the pager. In the seasons test the pager is already held as a local variable. The catalogue-refresh test instead builds an Intent with ShowDetailsActivity.SHOW_ID, sets up the activity with Robolectric.buildActivity, and later casts details.findViewById(R.id.show_detail_pager) inline. WatchingTest and SettingsDataTest will need the same two steps many times, and both extend AppTestBase.

I'll move both helpers into AppTestBase as static methods. openDetails(name) builds the intent and returns the set-up ShowDetailsActivity. seasonPage now takes the ShowDetailsActivity instead of the pager and finds show_detail_pager itself. One could keep the pager-taking signature, since one test already holds a pager. But every new caller would then repeat the findViewById cast, and the activity is what all callers actually have, so taking the activity is cleaner. The helpers are package-private static because all the test classes share the package.

AppTestBase needs new imports: Intent, support Fragment, ViewPager, ShowDetailsActivity and Robolectric. ShowsApiTest drops its own Fragment import and private helper. Its seasons test now passes details, which it already has, instead of pager. The pager local stays, because that test still checks page titles through it. The refresh test calls openDetails("redcanyon"), and its assertion loses the inline pager cast. Any Intent or Robolectric imports still used elsewhere in ShowsApiTest stay. I still need to check whether they are now unused there.

One point to watch is that instantiateItem on the adapter may create or return a fragment. The lookup assumes the fragment's view already exists after setup(), which the current tests already rely on. The behaviour is unchanged, so the existing assertions in ShowsApiTest should pass as they are: the "2 | Splashdown | date" first row, the count of 2, and the "1 | Rimrock Revisited" prefix. The new WatchingTest and SettingsDataTest cases then act as further coverage that the shared helpers work from other classes, for example pages 0 and 1 of quietorbit.